In the deal organization detail screen, the callbacks for removing a favorite, adding a favorite, and the third request below them call their second string parameter `url`. That parameter is what gets passed as the message argument to `ApiRequest.getErrorMessage` when a request fails. The name suggests an address, which misleads anyone reading or changing the error handling. The parameter should be named for what it carries, so the failure path reads correctly and nobody mistakes the value for an endpoint. Behaviour should stay exactly as it is now.

Each of the three anonymous listeners overrides `onResult(Object obj, String url, JSONObject response_json, boolean bSuccess)`. On failure, the unfavorite and favorite callbacks call `ApiRequest.getErrorMessage(response_json, url, "未知错误")` and toast the result. On success, the third callback only calls `JsonUtil.getString(response_json, "msg")`. The value in that second string slot is used as a message candidate, not as a location. So the name `url` probably comes from a guess, and it invites someone to log it as an endpoint or to build requests from it. It is worth checking the listener interface and `getErrorMessage` to confirm the slot really carries a message text.

The fix is a rename to `msg` in all three overrides, and in the two failure branches that read it. A Java override can name its parameters freely, so the interface, `getErrorMessage`, and the other callers need not change. Renaming only the failing callbacks would leave the file inconsistent, so I rename the third one as well, even though its body never reads the parameter. I am not changing the `"未知错误"` fallback or the success handling. Nothing else in the file refers to these parameters, so no other edits follow.

Since this is a pure rename, behaviour does not change. A test, if any, should show that a failed favorite or unfavorite still toasts whatever `getErrorMessage` returns for the response and message. It should also show that the success paths still set `favoriteStatus` and the button image as before.